When I vote on a comment and the vote request fails, the comment keeps showing my new vote and the changed like/dislike counts. The server never recorded that vote, so the UI misleads. On failure, the comment should show its previous vote state and counts again.

In the comment voting path of CommentsInteractor, the code reads the previous vote from comment.userVote and works out the new vote. A repeat of the same vote becomes 0, which cancels it. The code then probably updates the observable fields optimistically before the request goes out. The onSuccess handler deals with the server's result, but onError is empty. So a network or server failure leaves userVote, likes and dislikes in their optimistic state, out of step with the server.

The fix is to capture likes and dislikes next to lastVote before anything changes. In onError I restore all three fields. I prefer restoring exact snapshots over trying to reverse the arithmetic, because the cancel and switch cases change the counts differently, and a snapshot avoids getting any of those inverses wrong. The isRunning guard on mOperationManager keeps a second vote on the same comment from starting while one is in flight, so a stale snapshot seems unlikely. A test should make the vote call fail and check that userVote, likes and dislikes return to their prior values in the plain vote, cancel and switch cases.